Calling commit on the server connection currently commits only the meta object. Work a client sends over as pending transaction objects is never written to the database, and those objects pile up until a rollback. A commit should persist the values clients sent as commands, keep the updates and deletes that came before them, and leave no pending transactions behind once it finishes.

Right now commit() calls metaObject.commit() when there is a meta object, and otherwise forwards to omServer.commit(). The transactions vector is never read or cleared here, so everything collected in it is ignored by commit, and only rollback empties it. The fix is to go through the pending OMTransactionObjects on the server side, the branch that has a metaObject, before committing it. For each object whose getCMD() equals OMTransactionObject.CMD, I create the OID in the meta object if containsOID says it is missing, then store the value with createValue under the transaction's name. A client's commit ships its whole workspace as one such command, which is why I apply only CMD entries. The updates and deletes ahead of it travel inside that value, so replaying them one by one would do the work twice.

After either branch I clear the list with removeAllElements, still inside the try, so both the server and the forwarding client end up empty. If the forwarded commit throws, the list is left alone. Tests should cover three things: a CMD transaction lands as an attribute of a new OID, an existing OID is reused, and the list is empty after commit.